The compose layout classes, ModifierComposable among them, depend on the project's own helper types for unit results, function interfaces, lambda bases and null/equality checks. These duplicate what the Kotlin standard library already provides, and that creates friction with other code that expects Kotlin's types. The classes should use the standard Kotlin runtime types instead, with identical behaviour: the same null checks with the same names, the same returned unit value, and the same arity.

ModifierComposable currently extends LambdaBase and implements ThreeArgFunction, so its invoke takes the updater, the composer and the changed flags. invoke checks the updater's composer with ComposeArgsCheck.checkNotNull under the name "$this$null". It then materializes the modifier with the composer that was passed in, not the updater's composer. It sets the result on the updater through ComposerUpdater.set with UiNode.Companion.SetModifier, ends the group, and returns UnitValue.INSTANCE. The sibling classes follow the same pattern: EmptyLayoutBlock, SinglePlaceableLayout and ListLayoutBlock with Action1, InspectableModifier with Action1 and TwoArgFunction, and the measure policy and the settings store with only the null check. These in-house types mirror kotlin.Unit, Function1/2/3, Lambda and Intrinsics one to one, so I can swap each for its Kotlin counterpart directly and not write adapters.

The swap has to leave the logic alone. The check message "$this$null" and the choice of composer for materialization both stay as they are, and only the types and helpers change. The callers matter most. Anything that compares the result to UnitValue.INSTANCE, or that dispatches on ThreeArgFunction, probably needs updating too, so I still need to look at the other users. Tests should pin three things: invoke returns Unit.INSTANCE, a null updater composer still fails the not-null check, and the modifier is materialized with the passed composer.